The ad bridge handler is hard to read because of its names. The accessor that returns an ad slot config's slot id is called "token", which misleads callers. The ad-loaded notification takes two parameters named only "function" and "function2", so its doc comment cannot say which one must be non-null in a way that is clear. Local variables carry numbered names too. I want names that say what each thing is, so the accessor is named for the slot id it returns, and behaviour stays exactly the same. This is part of a wider naming cleanup across the ad modules.

Today `getToken` casts `target` to `AdSlotConfig` but stores it in a local typed as `Object`. It then casts a second time to call `getSlotId`. It returns null when `target` is null, and the cast throws when `target` is something else, as its comment says. Nothing about it is a token, so the name sends readers the wrong way. I'll rename it after the slot id and hold the cast result in a properly typed local, which removes the second cast. The null check and the throwing cast stay as they are. Because the method is public and final, every caller has to be updated. I still need to check where it is used across the project.

In `notifyAdLoaded`, the first parameter is unwrapped from `CallbackWrapper` and stored under key 8035. The second parameter is always applied with that array, whether or not a callback exists. Only when `callback` is non-null is it unwrapped and passed to `sendList`. Naming them for the ad and the ad function lets the doc comment state the non-null requirement directly. In `sendList`, the numbered list that collects the unwrapped values under 8303 just becomes `list`. I'm not changing any keys or control flow, and I'm not touching the wrapper checks. This matches the renames going on in the other ad bridges and loaders, such as the constant renames in the bidding bridge and the view binder builder rename.

A test should pin down the following. The accessor returns the slot id for an `AdSlotConfig` target and returns null for a null target. `notifyAdLoaded` puts 8128 and `Void.class` under -99999987 and -99999985, with the unwrapped ad under 8035. `sendList` fires only when a callback is set, and it carries the unwrapped values under 8303.